The summary list on the main screen gets its period title wrong. The third row is meant to carry the "user" suffix when the user has set a custom month period, through a nonzero month start or month end. Today the check looks at month start and the user mode, so a changed month end alone shows no suffix. Changing the user mode alone adds it wrongly. The row background must also follow the background theme the user picked, read the same way the rest of the screens now read it.

SummaryAdapter sets the third row title in two places: once when it is built and again in refresh. Both add main_sum_user after main_sum3 unless AppUtils.monthStart and AppUtils.userMode are both 0. The row's meaning is a month period, and what makes that period user-defined is its start and its end. So the second half of the test should read AppUtils.monthEnd, not userMode. I will change both places in the same way, with their comments, so the freshly built list and the refreshed list can never disagree. I still need to check that AppUtils.loadPreferences fills monthEnd. MainFragment.onStart calls it just before refresh(), so a changed end day should show up after a restart of the screen.

For the row background, getView switches on new ThemeHelper(context).getTheme(). The ThemeHelper now in valneria.lib exposes getThemeIndex(). It reads "keyBG" and returns 0 to 10, and it falls back to 0 for a non-number or an out-of-range value. I will switch on that instead of keeping a second way to read the preference here. The cases stay as they are: 1 gives trans2, 2 gives trans3, and everything else, 0 and 3 to 10 included, goes to trans_main. Since the helper already clamps bad input to 0, a bad preference lands on trans_main, not on some stray case.

A test should pin the title rule in both directions. With monthStart and monthEnd both 0, the title is plain main_sum3. With either one nonzero, it carries the suffix, and that should hold after refresh as well as at construction. A userMode value by itself must not change the title. ThemeHelperTest already covers index parsing and the fallback to 0.